HardwareEarbackManager keeps an initialized flag that does nothing except show up in the refusal warning. Because enableHardwareEarback always refuses, the flag's value never matters, and the warning misleadingly hints that initialization affects the outcome. Remove this dead state and report the real reason.

Right now init() sets an initialized field to true and destroy() sets it to false. The only place that reads it is the warning in enableHardwareEarback, which logs it next to isHardwareEarbackSupported() and then returns -1 every time. No decision depends on the flag. Since the refusal is unconditional, printing "initialized" implies that calling init() first could change the result, and it can't. I'm deleting the field and its two writes. The warning becomes a plain "refused: not supported", which states the actual reason.

The other choice is to make the flag guard something. But there is no vendor API behind this class, so that would add logic that nothing can exercise. What stays the same: init() still logs whether hardware earback is supported, destroy() still logs, and enableHardwareEarback still returns -1. A test should check that enableHardwareEarback returns -1 both before and after init() and destroy().